On the main screen, the extra video tile still opens the old video screen instead of the current video task screen that the extra income hub uses. Also, users the admin has blocked no longer get the blocking warning, because the server's status is now numeric.

Right now, MainActivity's extravideo click listener starts VideoDekheAayActivity and finishes. The extra income hub's video tile already points at VideoTaskActivity, so the main screen should match it. The fix is to swap the target class and keep the finish() behaviour the other tiles use.

The block check calls userDataResponse.getData().getStatus().equals("2"). The user data status is probably an Integer now, so comparing it to a String is always false and the non-cancellable "Warning !!" dialog never appears. I'll compare against the integer 2 with equals, which autoboxes and matches an Integer field. I'll also update the comment so it no longer quotes the value. Converting with parseInt is not needed, since the model already carries a number. I still need to check the model's getStatus type. If it were a String, equals(2) would silently never match. A test should feed a response with status 2 and assert the blocking dialog shows, and feed another status and assert it doesn't.